Thumbnails loaded from assets in the article screen open an InputStream that is never closed, so every thumbnail load leaks a stream. The stream should be released once the image is decoded. A missing asset should still log the error and leave the thumbnail empty.

Right now getBitmapFromAsset opens the asset into a local istr inside a try block and catches IOException by printing it. It then calls BitmapFactory.decodeStream on istr after the try, and nothing ever closes the stream. When open fails, istr stays null, and decodeStream is handed null, which probably yields a null bitmap. The comment relies on that behaviour. I want the stream closed deterministically. A try-with-resources around assetManager.open is the cleanest way to do that. It is simpler than a finally block with a null check and a nested try around close. So I move the decode call inside that try, declare bitmap as null up front, and return it.

The failure path changes slightly. decodeStream is no longer called with null. The bitmap simply stays null, so I update the comment to say that. An IOException thrown while closing is caught by the same handler, and bitmap may already be set by then. TuviActivity has the same helper with the same leak, so it gets the identical treatment. Other copies of this helper probably need a look too. A test should check two things: a valid asset path returns a non-null bitmap, and a missing path returns null without throwing.